Calling the static bind(View) on our binding classes, such as ItemFindRankingLayoutBinding, always builds a new binding object. That happens even when the view already has one attached. Repeated binds on the same view, common with recycled list items, should hand back the existing binding so its state and observers are not split across duplicates.

Right now bind(View) in ItemFindRankingLayoutBinding always does new ItemFindRankingLayoutBindingImpl(null, view). A view that was already inflated or bound through data binding therefore gets a second binding instance wrapped around it. Any variables, lifecycle owner or pending bindings set on the first instance are invisible to the second, and both may try to drive the same views. I want bind to be idempotent per view. DataBindingUtil.getBinding(view) returns the binding already attached to a view, or null. So I check it first and construct the Impl only when it comes back null. The construction path for unbound views stays as it is.

The same pattern is in every binding class. DialogSexBinding, ItemThemeBinding, DialogShareBinding, ItemRingListBinding, FragmentMusicBinding and others all get the identical change, each with the extra import. A test should bind the same view twice and assert the same instance comes back, and should also check that a fresh view still gets a new binding.